The step count screen leaks resources when it is closed. The step service binding made on entry is never released, and the periodic refresh timer keeps running after the fragment is destroyed. Reopening the screen also duplicates the weekday labels on the weekly graph. A failed call to the step service should not carry on into parsing as if it had returned data. The screen should clean up after itself and show a correct graph on each visit.

Today the fragment calls `activity.bindService` with an anonymous `ServiceConnection` and keeps no reference to it, so `onDestroy` has nothing to pass to `unbindService`. `onDestroy` only calls super. That leaves the `Timer` running, and `timerStarted` stays true. The weekly graph code appends `weekDays` into `weekLabels` with `Collections.addAll` and never clears it first, so labels pile up whenever that method runs again on the same list. In the service callback, a `RemoteException` from `stepService.ॺ()` is only printed, and execution falls through with `stepJson` unset.

I'll hold the connection in a field, assigning it inline in the `bindService` call so the callback body stays as it is. In `onDestroy` I cancel and null the timer, reset `timerStarted`, and unbind only when both the connection and `activity` are non-null, then null the connection so a second destroy doesn't unbind twice. Clearing `weekLabels` before the add fixes the duplication. I return early from the callback after the remote failure rather than parsing a missing value. A test should check that destroying the fragment unbinds exactly once and stops the timer, and that rebuilding the graph keeps seven labels.